The statistics uploader still depends on the network helpers from the old shared base utility library, which the app is moving away from. It should use the app's own network utilities instead, keeping the same offline and host-availability gating for log uploads.

Today `LogUploader` imports `NetworkUtils` from the old base library. `sendFromDb` bails out when `NetworkUtils.isConnected(appContext)` is false or `StatisticsManager` reports the host unavailable. The connectivity receiver calls `NetworkUtils.getNetworkType(context)` on every broadcast, including disconnects, and passes the result to `setDeviceId`. Other modules (`StatisticsManager`, `NetworkManagerImpl`, `DomainInterceptor`) are moving to `com.lanreza.starhalo.utils.NetworkUtils` at the same time. If this file kept the old import, the old library could not be dropped.

The app's helper has no-argument equivalents: `isConnected2()` for the connectivity check and `getNetworkTypeName()` for the type string. They probably resolve the application context internally, so `appContext` and `context` are no longer passed here. I'd still check that they return the same kind of value in the disconnected case, since the receiver also fires then. The surrounding logic stays as it is: the early return in `sendFromDb`, the host check, and the receiver flow. A test should pin down that `sendFromDb` sends nothing while offline or while the host is unavailable, and that a connectivity broadcast updates the value from `getNetworkTypeName()`.